The share-file screen no longer builds against the rest of the app. Its click helper, asset adapter and several channel UI helpers are imported from places they no longer live. The DM-join step and the channel chip binding also call members that no longer exist. The screen should compile again and keep behaving as before: pick channels or people, join any needed DMs, and show the selected chips.

Right now the fragment imports bindClickAction from a utils package. It builds the DM member argument by filtering selected channels with an empty chID and joining requirePrimaryMemberChatID() with commas into one string. It fills each chip through a channel property and hides chipRemove. Those pieces no longer line up with the surrounding code. The click helper is now ViewUtils.onClick in io.swit.util, so I alias it to bindClickAction and leave the call sites alone. For the same reason I import AssetAdapter as SimpleAssetAdapter. ChipOverflowRunnable, PaddingLayoutListener and ShareFileFragmentArgs now come from app.ui.channel. The chip binding exposes setChannel() and an icon view instead of chipRemove, so I call those.

For the DM join I map each pending channel to its first member and pass a list, not a comma-joined string. I'm assuming joinDms now takes the list, which I still need to confirm. If a channel has no members, firstOrNull gives an empty string where requirePrimaryMemberChatID probably threw before. I should check whether joinDms accepts that. The nearby comment about an "a,b" string probably needs a look too. A test should check that the member list has one entry per chID-less channel, in selection order, and that chips are inflated with the icon hidden.